Every request builder across the pay and account protocol code calls setEncryptType with a bare literal 4. Nobody reading these calls can tell which scheme that number selects, and changing or auditing the choice means hunting through many files. The calls should name the encryption type explicitly, with requests on the wire behaving exactly as they do now.

In AccountBalanceProtocol, all three factory variants set act ids and then call setEncryptType(4). The same literal appears in many other coders: PayParameterCoder, ChannelIdCoder, PayOrderCoder, WeixinOrderRequest, AnnounceCoder and more. The number carries no meaning at the call site. I want these calls to use a named constant, ENCRYPT_AES, which the subclasses can reach. Defining it once, probably on ProtocolCoder so that BasePayCoder subclasses inherit it, is better than a local constant in each class. Local constants would copy the magic number again. A per-class helper would hide the setting further away. Whether ENCRYPT_AES already exists or has to be added to the base class, and whether it really equals 4, still needs a check.

Nothing else changes. The conditional act ids, such as the newBalanceProtocol switch between 401 and CMD_ACCOUNT_BALANCE, stay as they are, and so do accessToken, balanceType and money. I still need to grep for any remaining literal 4 passed to setEncryptType in the files I haven't touched. A test should assert that each factory's getEncryptType still returns 4, so the wire format is pinned.